The order, collection, follow and settings screens pass login state through EventBus as bare numbers like 1 and 2, so readers can't tell which event is which. Login and logout should be referred to by name consistently across publishers, subscribers and comments, so the event contract is readable.

Right now `MyOrderActivity.onUserEvent` switches on `event.getOpertype()`. It calls `onRefresh()` for type 1 and for 1000, and ignores everything else. Its comment only says "Event types 1 and 1000", so nobody can tell that type 1 means a successful login. The same pattern repeats elsewhere. `SettingActivity` posts a literal 2 on logout, `GuanzhuFragment` matches on 2, and `MyOrderFragment` and `MyCollectionActivity` match on 1. I want all of them to use the `LoginHelperUtil` constants `LOGIN_SUCCESS` and `LOGINOUT_SUCCESS` instead.

In this file I import `LoginHelperUtil` and reword the comment to say `LOGIN_SUCCESS`. The `case 1:` label still has to agree with that comment. I need to confirm that `LOGIN_SUCCESS` really equals 1 and swap the label to the constant as well, so the comment and the code can't drift apart. Type 1000 has no named constant yet, so it stays a literal. A test should check that a `LOGIN_SUCCESS` event and a 1000 event each trigger a refresh, and that a logout event does not.